The attach-scoped broadcast registration for list tiles is written twice. The home content adapter's view holder has its own private helper that registers a local receiver while the tile is in a window and unregisters it on detach. The search result adapter repeats the same attach/detach listener inline. The two copies can drift apart, and any new adapter would have to copy the pattern again. I want one shared helper that both adapters use, with no change in how tiles receive focus broadcasts.

Right now the view holder in HomeContentItemAdapter has a private registerWhileAttached(receiver, action). It adds a View.OnAttachStateChangeListener to itemView. That listener registers the receiver with the holder's localBroadcastManager under an IntentFilter for the action on attach, and unregisters it on detach. The holder uses it for "content_has_focus" and "menu_has_focus" in one branch and for "Focus_State" in the other. SearchResultContentAdapter writes the same listener inline for "search_content_has_focus". The logic is the same in both places; only the view and the action differ.

I'll move it into Utils as a public static registerWhileAttached(view, receiver, action). The home holder's method refers to itemView and to its own localBroadcastManager field, so it can't just be made static in place. It needs the view passed in. Rather than also passing a broadcast manager, the helper gets it with LocalBroadcastManager.getInstance(v.getContext()) inside each callback. LocalBroadcastManager.getInstance should hand back the same process-wide manager for any context, so registration probably matches what the adapters did before. It's worth confirming that the adapters' own managers also come from getInstance. The home holder still creates localBroadcastManager, and it may have other uses, so I'll leave it alone. The IntentFilter import goes away from both adapters, and Utils gains imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager.

The behaviour to keep is the pairing: exactly one register per attach and one unregister per detach. Recycled tiles that are attached and detached again must not stack registrations or leave stale holders receiving broadcasts. A test should attach and detach a view a few times and check that a broadcast on the action reaches the receiver only while the view is attached. It should also check that nothing arrives after the final detach.